The camera scanner has several problems. Every scan made during one visit to the screen gets the same time, the one from when the screen was first created. One barcode held in view can open the result screen several times. When the user first grants camera access, the preview stays blank until they leave and come back. With several codes in one frame, a result can mix data from different codes. A code with a missing field can crash the scanner. What is wanted: each scan carries its own time, one result screen opens per scan, and the camera starts as soon as permission is granted.

Today formattedDate is filled once in onCreate and then passed as "barcode_dt" with every result, so all scans until the activity is recreated show the same time. In receiveDetections, every frame that has any barcodes runs the switch, and most of its cases call startActivity for QRDetailsActivity. The detector keeps sending frames while the code is in view, so several result screens stack up. The setup code that runs on resume also adds a new anonymous SurfaceHolder.Callback each time and never removes the earlier ones. That means more callbacks on the holder after every resume, each one starting the activity's current cameraSource field. Finally, surfaceCreated only starts the camera if the CAMERA permission is already granted. Otherwise it asks for it, and nothing starts the camera when the answer arrives, because the surface already exists and surfaceCreated won't fire again.

For the time, I'll compute formattedDate inside receiveDetections once per handled frame, right before the switch, and keep the onCreate value only as an initial one. For repeated opens, the obvious options are to stop the camera source or clear the processor once a code is found. Both would clash with the pause and resume handling, which already builds a fresh detector, processor and camera source. A plain boolean field on the processor is simpler. It gets set after a case that actually opens a screen, and the next resume starts from false because it builds a new processor. The cases that open a screen are the ones that build a bitmap. Driver licence only stores intentData and logs, and the default case only logs. So I'll set the flag when bitmap is not null after the switch. That way an unhandled format doesn't stop scanning.

For the callbacks, I'll keep the current callback in a field, remove it from the holder, then add the new one. On the first run the field is null. I should check that removeCallback with null does no harm; it is probably a no-op. For the permission, I'll override onRequestPermissionsResult. When REQUEST_CAMERA_PERMISSION comes back granted, it calls surfaceCallback.surfaceCreated with the existing holder. The result usually arrives before onResume, and onResume replaces cameraSource and surfaceCallback. So I'll post the call to surfaceView, which should run it after the resume and use the new camera source, not the old one.

While I'm in these cases, several of them read qrcodes.valueAt(0) inside the loop over i. In a frame with several barcodes, that fills StoreAllgetDataValuesConstant from the wrong code. Every such read should use valueAt(i). Some Log.i calls also pass fields like calendarEvent.description, contactInfo.title and sms.message directly. A null there probably throws inside Log.i, so I'll add + "" the way the nearby Log.d calls already do. The driver licence log still passes licenseNumber directly, and that needs a look too.

On the receiving side, QRDetailsActivity reads getIntent().getStringExtra(geoalldata), using the value itself as the extra key, where it means the value. That needs fixing alongside this, or the scanned content won't show or copy correctly. The test helper should also wait a moment after opening the scanner, so several frames reach the processor before it follows the started activity.

The tests should check that, for each code type, scanning opens exactly one QRDetailsActivity, with the right "pos" and one new history row. They should also check the permission path. Open the scanner without permission and confirm that CAMERA was requested. Then grant it, deliver the result, let the looper idle, and check that a result screen follows without the surface being recreated. A check that two scans some time apart get different "barcode_dt" values would pin down the time fix as well.